The shared action callback dispatcher no longer builds against the current screens, wallpaper engines and view bindings. It calls members by names or shapes that those classes do not offer, and it posts the login-success event through an unclear accessor. Because of that, the login flow and the other screens that rely on this dispatcher cannot be built or checked. Each action id should reach the same behaviour as before, through the APIs these classes actually have. The login event in particular must reach ordinary EventBus subscribers, such as the phone login screen, which closes itself when it hears it.

ActionCallback routes a single result by actionId to a target object. Today several branches call callbacks in a static style, with the target passed as the first argument. Examples are CallActivity.onChargeImageDownloaded(target, url) and the wallpaper engines' bitmap handlers for ids 2 to 6. Branch 7 uses StudyPlanViewModel.getCurrentPlan, savePlan and activity.refreshPlanView. Other branches reach binding fields named colorPreview, fingertipView, rbWechat and rbAlipay. Ids 26 and the one after it post LoginEvent2("login") through ic.d_2.b().e(...), and I can't tell what that call resolves to.

The cause is drift between this dispatcher and the classes it drives. The engines and CallActivity expose these handlers as instance methods, so I cast the target and call the method on it. I am not going to add static wrappers to every class just to keep the old call shape. The companion dispatcher changes the same way: DispatchingLambda now calls onForegroundBitmapLoaded and onPreloadedBitmap on the cast engine. Doing it one way everywhere is better than keeping two conventions. For StudyPlanViewModel, I move to loadStudyPlan and saveStudyPlan, and the activity's refresh is refreshUi. The bindings expose wechatCheck and alipayCheck for the payment buttons and fingerRippleView for the effect view. The colour preview is reachable as a field named g. That name is unclear and I still need to confirm it in the generated binding before I rely on it.

For the login event I post through EventBus.getDefault(). That is the bus the phone login screen registers on; it subscribes to LoginEvent2 on the main thread and finishes when the type is "login". Posting anywhere else would leave that screen open after a successful login. I use the fully qualified name inline rather than add an import. The fragmentList declaration becomes a plain ArrayList<Fragment>; that is only a tidy-up and changes nothing at runtime.

Some edge cases have to keep their present behaviour. For ids 2 to 6 a null bitmap must still fail at the non-null cast before any engine sees it. In id 7, when there is no current plan, the goal is not stored, but the view is still refreshed. In the payment branch, each button is made visible only for its own listed method, and unknown paySupport values are still ignored. A button's text is replaced only when payLabel is not blank. Id 23 still stores the effect type on the activity and pushes it to the view, so the two stay in step. For id 26 the login-action check stays as it is. The following id still posts and finishes for any non-null vipModel.

Beyond this file, I still need a look at whether CallActivity, the engines, StudyPlanViewModel and StudyPlanActivity really declare these members with matching parameter types. The same goes for whether the layouts generate the binding names I use. Any other caller of the old static forms or of the old event accessor would need the same treatment.

A test should pin down that each id reaches the intended method on the cast target. Id 7 needs two cases: with a null plan it refreshes without saving, and with a plan it updates the goal, saves, then refreshes. Ids 26 and the next should deliver LoginEvent2("login") to a subscriber registered on the default EventBus, and the activity should finish. The payment branch should show only the listed buttons and keep the default text when the label is blank.